When the resource control tree table model is built with no control data (null), it keeps only a bare root: it has no column titles and no category nodes. A later refresh then fails, because it expects the category nodes to exist already, and the table has no headings to show. A model created without data should still show its two column headings. A later refresh should fill it in normally, with the usual category grouping in the usual order, and should not fail.

The column names for the control and value columns are set only on the path that stores `rctls`, and only after the null check. With null data that path returns early. `columnNames` stays unset, and the root gets none of the `RCTL_CATEGORIES` nodes. Both the existing comments say so: refreshData "only clears and refills these nodes, so they must exist before it runs". refreshData casts `root.getChildren()` to an array and loops over its length to clear each category's children. With no categories, that array is probably null and the loop throws.

Column titles come from the bundle alone and do not depend on the data. So I'll move them into the constructor that already sets `bundle` and `rctlDisplay`, which means every instance has headings. For the categories, I could always add them before the null check, but that would change what a null-data model looks like before any refresh. It is simpler to make refreshData build the category nodes when the root has none, using the same loop and the same `RCTL_CATEGORIES` order, and then read the children again. When categories already exist, refreshData behaves as before: it clears each category's children and keeps the grouping. I'll update both comments to match.

I still need to check that `getChildren()` really returns null, and not an empty array, for a node with no children. If it returns an empty array, the null guard would never fire. A test should build a model with null data and check that both column names are present. It should then run refreshData and check that it completes, that the root holds one category node per `RCTL_CATEGORIES` entry in order, and that a second refresh does not add duplicate categories.